In TreeNode2, two names say something different from what the code does. The field `index` holds the maximum number of children a node keeps before the oldest is dropped. `isSelected()` actually checks whether the node is the local list (`id == Controller.TYPE_LOCAL`). Callers in the playlist screen read these names wrongly. Please rename both so they describe what they mean. Behaviour and the stored format must stay the same.

Right now `index` defaults to -1, which means "no limit". When a new child is not found and the limit is set, the node compares `super.data.size()` against it with `>=`. If it is reached, it removes the child at position 0 and calls `addDocument(this)` on it. That is a capacity, not an index, so I'll rename it to `capacity`. The serialize and deserialize paths use `writeInt` and `readInt` in the same position. They keep that order, so existing saved data reads back unchanged. `isSelected()` has nothing to do with selection. It tests whether `id` equals `Controller.TYPE_LOCAL`, so `isLocal()` fits. I'm renaming rather than adding an alias because the method is only a cheap check. Keeping the old name would keep the confusion alive.

The callers in PlaylistScreen need updating. They guard renaming a list, and show alerts 101 and 102 when the node is local. I'll also simplify `containsChild` by dropping its unused temporary variable. I still need to search the rest of the project for other uses of `isSelected` on TreeNode2. Tests should pin down three things. A write/read round trip keeps the limit value and field order. The oldest child is dropped once `size >= capacity`, and nothing is dropped when it is -1. `isLocal` is true only for `TYPE_LOCAL`.